Several spots in the app carry noise: explicit casts on null arguments to the analytics tracker and Volley HurlStack, and raw-typed push-message data that needs casts on every lookup. I want these tidied so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In `getGoogleAnalyticsTracker` the tracker is built with `newTracker((String) null)`, and `getRequestQueue` builds its `HurlStack` with `(HurlStack.UrlRewriter) null` plus `pinnedSSLSocketFactory()`. The casts were probably added to pick an overload. That is only harmless to drop if null still matches exactly one overload. For `newTracker` the other overload probably takes a primitive, which null cannot match. For the two-argument `HurlStack` constructor the second argument probably settles it. I still need to confirm both compile without ambiguity, and I'll fix the stray extra indent on the `mRequestQueue` line while I'm there.

The same cleanup applies in the FCM listener. Typing the data map as `Map<String, String>` removes the `(String)` casts in front of each `get`. The `Float.parseFloat` and `Long.parseLong` calls are unchanged, so a missing or malformed value behaves exactly as it does today. Nothing here should alter runtime behaviour, so a clean compile and a quick smoke run of tracking, requests and incoming messages should be enough.